The forced-update launch test only stores an update notice with a plain description. Real backend messages can contain a colon, and if that text comes back cut off or broken, the hard-update screen shows the wrong thing. The test should cover a description with its own colon.

The test forcedUpdateOpensNeedUpdateBeforeAnythingElse signs in and stores a last active page. It then writes a HARD AppUpdateInfo into user prefs through convertToString, together with the current VERSION_CODE, and expects the need-update screen to open first. The description it uses now is "This version is no longer supported", which has no separator-like characters. So the test never checks whether the stored string survives being read back when the text itself contains a colon. I can't see how convertToString encodes the fields. It is probably a delimited form, and a colon inside a field is the case most likely to break that.

I'll add ": please update" to the description and say in the comment that the stored text carries a colon of its own. I'm not adding a separate unit test. The launch path exercises the real read-back, which is the point. The rest of the test stays the same. If the screen's assertions check the description text, they should pin down the full string, colon included. I still need to look at that part of the test.